When a refresh of the liked channel audios list fails (the result's ret is not 0), the list keeps its old items but the current page index has already been reset to 0. Later paging then starts from the wrong page. A failed refresh should leave the page index as it was, so it stays in step with what is shown.

Right now loadDatasContent sets currentPageIndex to 0 before the request goes out. In the callback, only a ret of 0 updates currentPageIndex, from datasResultAudios.page, and replaces the adapter's list. On any other ret the adapter keeps the old items, but the index is already 0. The existing comment says a non-zero ret leaves currentPageIndex unchanged, and that is not true. Probably a later load-more then asks for the page after 0 and fetches items that are already on screen. My fix is to capture the index in a final local before the reset and restore it in an else branch when ret is not 0. I could instead move the reset into the success branch, but the success branch already takes the page from the result. Keeping the early reset also leaves whatever else reads currentPageIndex during the request unchanged, which still needs a look. onRefreshComplete still runs on both paths, and I'll fix the comment to match.

A test should fail a refresh after loading a few pages and check that the index and the adapter contents are both unchanged. A second test should check that a successful refresh sets the index to the returned page.